This serial list fragment refers to Retrofit and Fragment members by names that are unclear and do not match the libraries the project builds against. It imports `i.b_2`, `i.d_2` and `i.r`, overrides methods called `O` and `c`, and calls `e()`, `k()`, `m(...)`, `a(...)` and `response.c()`. The fragment should use the real retrofit2 and Fragment APIs, so that it compiles, its lifecycle hooks are the ones the framework actually calls, and readers can follow it. Paging, filtering and handler cleanup must behave exactly as they do today.

The fragment builds two kinds of paged requests. `requestSerialsPage` uses the serial-ID string resource, and `requestFilterPage` and the other filter loaders use `filterText`; all of them ask for 20 items per page. Each request is enqueued with an anonymous callback that checks for success, pulls the result list out of the body, and updates the adapter and progress bar. It also has a destroy hook that removes its delayed runnables from the handler, and a create hook that reads "filterWord" from the arguments. Today all of this is written against names whose meaning is unclear: the call type `b_2`, the callback `d_2`, the response `r`, and single-letter methods on the Fragment, RecyclerView and Response.

These names do not line up with retrofit2 or the Fragment API. So the file probably will not compile against the real libraries. Worse, even if the names resolved, an override named `O` or `c` is not `onDestroy` or `onCreate`. The `handler.removeCallbacks` cleanup and the argument reading would then never run at the right point in the lifecycle. Fixing the names is what makes those behaviours real.

I could add small adapter types in a package `i` that forward to retrofit2. That would only keep the confusing names alive and add indirection. Instead, I map each use to the real API by its role. `b_2` becomes `Call`, `d_2` becomes `Callback`, and `r` becomes `Response`. The enqueue `.a(callback)` becomes `enqueue`. The two callback `a` overloads are told apart by their second parameter: a `Response` makes it `onResponse`, and a `Throwable` makes it `onFailure`. On the response, `a()` becomes `body()` and `c()` becomes `isSuccessful()`.

On the fragment, `m(args)` with a Bundle is `setArguments`, while `m()` with no argument, passed to `DividerItemDecoration`, is `getContext`. Likewise, `e()` is `getActivity`, `k()` is `getArguments`, and `a(R.string.serialID)` is `getString`. On the RecyclerView, `a(...)` is `addItemDecoration` when given the decoration and `addOnScrollListener` when given the `EndlessScrollListener`. Those overloads need care, because a wrong pick would compile and misbehave.

Behaviour must not drift while I rename. `requestFilterPage` deliberately pages by `serial_page`, not `filter_page`. `refreshFilterFirstPage` and `loadFilterPage` use `filter_page`, and `loadFirstFilterPage` asks for page 0. I keep all of those exactly as they are. The double assignment of `layoutManager` (linear, then grid with 3 columns) stays too, since the scroll listener takes whichever instance is current. The log messages in the failure callbacks stay unchanged as well. One edge case remains: `body()` can be null on a success with an empty body, and `getArguments()` can be null for a fragment built without `newInstance`. The current code has the same exposure, so I leave it as it is rather than widen this change.

The sibling fragments need the same treatment. `FavoriteListFragment2`, `FavoriteListFragment3` and `SerialListFragment3` use the same unclear names or a mix of both styles. `SerialListFragment3` already imports `Call`, `Callback` and `Response` from `i` but still calls `response.a()` and `response.c()`. Other callers of the API client probably need a look too, to confirm that its interface returns `retrofit2.Call`. A test should pin down a few things. The fragment compiles against retrofit2. `newInstance` followed by `onCreate` sets `filterText` from the "filterWord" argument. `onDestroy` removes all three pending runnables from the handler. A successful response reaches the adapter while a failed one does not. Finally, the filter append path requests the page number in `serial_page`.